When the login server returns an empty body or a literal JSON null, the auth screens crash with a NullPointerException instead of ending the login. Such a response should fail the same way a malformed one already does, in every login flow.

In AuthActivity the response body is parsed with gson.fromJson into a LoginResponse. Only JsonSyntaxException is caught, and it calls onAuthFinished with -3 and onAuthCanceled. But Gson does not throw for an empty body or the text "null". It returns null, so the code goes on to switch on res.status and fails with a NullPointerException. Wrapping the code in a wider catch would also hide real bugs. An explicit check right after the parse, reusing the existing -3/onAuthCanceled path, keeps the outcome identical to the malformed-JSON case.

The same pattern exists in the other activities: OverrideActivity, SecondPhaseActivity, EasyLoginActivity and EasyLoginOverrideActivity. Each gets the same check with its own existing error handling, either onAuthFinished or showEasyLoginErrorDialog with that call site's code. Tests should feed an empty body and "null" to each flow. They should assert the failure callback or dialog appears and nothing crashes.